The live room detail screen still reads its styling through the old GameCommunityTheme.colors holder and uses older dimension and shape names, such as Dimens.smallPadding, Dimens.avatarSize, AppShapes.badgeRadius and AppShapes.buttonRadius. Other screens are being moved onto the shared theme package's flat color values and its renamed spacing, size and shape tokens. This screen should use that same vocabulary, so the old holder and aliases can eventually go away and the screen keeps compiling once they do. The screen should look and behave exactly as it does today.

Right now LiveRoomDetailContent gets every color through GameCommunityTheme.colors. That covers the onSurface background of the 16:9 preview box, the onSurfaceMuted tint on the LiveTv icon, and the cyanGlow "直播中" text and LIVE badge. It also covers the deepBlack viewer-count badge at 0.8 alpha, the accent numbers, the silverGray captions, the primary avatar tint and follow button, and the divider color. Spacing and shapes come from a mix of Dimens.smallPadding, Dimens.avatarSize, AppShapes.badgeRadius and AppShapes.buttonRadius, next to Dimens.verticalPadding, Dimens.horizontalPadding and Dimens.spacing.

The reason for the work is consistency across the theme package. Screens in the same effort are dropping per-screen holders and prefixed constants. In their place they import plain top-level values such as primary, accent and textPrimary from com.minotra.ui.theme, and grouped tokens such as AppShapes.cornerRadiusMedium, AppSizes.iconMedium and Dimens.spacingLarge. This screen is one of the holdouts. If the old holder and names are removed, it stops compiling.

I will import the top-level colors directly: onSurface, onSurfaceMuted, cyanGlow, deepBlack, accent, primary, silverGray and divider. Then I replace each GameCommunityTheme.colors.X with a bare X. One option would be to keep a local alias to the holder, but that would just rebuild the indirection the rest of the codebase is getting rid of. For the tokens I change four names. smallPadding becomes Dimens.paddingSmall, avatarSize moves from Dimens to AppSizes.avatarSize, badgeRadius becomes AppShapes.badgeCornerRadius, and buttonRadius becomes AppShapes.buttonCornerRadius. I need to check that all of these exist in the theme package, and that they hold the same values as the old names so nothing shifts visually. I also need to check that Dimens.verticalPadding, Dimens.horizontalPadding and Dimens.spacing still exist, because I am leaving those untouched.

A few details need care. A bare primary, accent or divider could collide with a local variable or a parameter of the same name. The function has viewerCount, likeCount, isFollowing and roomId, none of which clash, but I should scan the parts of the file I am not editing. HorizontalDivider takes a color parameter, and passing the imported divider value there is unambiguous. The `.copy(alpha = …)` calls on deepBlack and primary only work if these are plain Color values, not composable getters, so that is worth confirming. The LIVE badge text sets no color and takes the Surface's default content color, so it is unaffected. The random duration text, which is drawn again on every recomposition, stays as it is, because this change is purely about token names.

Beyond this file, other screens are going through the same rename. They include the gift card, the forgot password screen and the search topic card. Whichever file still defines GameCommunityTheme and the old aliases can only be removed after every caller has moved over, so a project-wide search for the old names is needed before deleting anything.

For verification, there is no change in behavior to assert, so a screenshot or compose snapshot test of LiveRoomDetailContent is the most useful check. It should be captured in both follow states, so the deepBlack versus primary button container is covered. It should also cover the viewer badge overlay. Pixel equality with the current rendering would confirm that the renamed tokens resolve to the same values.